The onboarding screens refer to the shared theme tokens in two different styles. Some use lowercase names like `KaliType.h1` and `KaliColors.green`, others use capitalised ones like `KaliColors.TextSecondary`, sometimes within the same file. Please make every screen and component use the capitalised token names consistently, so the theme reads one way and references compile against it. Nothing should change visually.

In the calculating screen, the title, subtitle, stage label and checklist rows take their styles from `KaliType.h1`, `KaliType.body` and `KaliType.caption`. The colours passed into those same `.copy(...)` calls are already the capitalised `KaliColors.TextSecondary`, `TextPrimary` and `TextTertiary`. So one file mixes both conventions. Elsewhere, `KaliColors.green`, `orange`, `orangeLight`, `surface`, `error` and `textSecondary` are still lowercase, and the ruler picker uses `KaliType.rulerValue`. The theme objects are probably moving to PascalCase members, which would leave the lowercase references unresolved. I should confirm that against the theme definitions themselves.

I'll update the call sites rather than add lowercase aliases in the theme. Aliases would keep two names for every token and let the inconsistency come back. The rename is purely about names. Every `.copy(...)` override stays as it is, including the colours, font sizes, weights, letter spacing and padding. The stage-index clamping and the other layout logic are not affected. I have to find every remaining reference across the project, including the plan-ready, target-weight, height-weight and ruler-picker files and any others using `KaliType` or `KaliColors`. The real check is that the project compiles with no lowercase token references left. Existing screenshot or UI tests, if there are any, should show identical output.